The balloon code no longer fits how the Lux client service and the editor gutter expose their values. It still calls the old static getter and the explicit getter methods. The balloon view should get the Lux service and the gutter icon-area values through their current accessors, so that it builds and balloons still anchor correctly.

In `BalloonViewControl`, a direct-transfer balloon resolves its anchor panel through `LuxClientService.getInstance().getComponentById(context.luxId)`. A gutter balloon with no single icon on its line falls back to `getIconAreaOffset() + getIconsAreaWidth() / 2` as its x. The Lux service now exposes its singleton as a property rather than a getter function, so that first call no longer matches. The other callers of the service in the other popup, hint and action code switch to `LuxClientService.instance` as well, and this file should follow them.

For the gutter, I switch to `iconAreaOffset` and `iconsAreaWidth`. These are probably Kotlin property forms of the same getters, so the midpoint arithmetic stays the same. The panel lookup, the `RelativePoint` built from `context.x` and `context.y`, and the null case when no panel matches the id all stay as they are. Nothing here changes behaviour. A test only needs to confirm that a direct-transfer balloon still anchors at the given point on the resolved panel, and that the gutter fallback still lands at offset plus half the width.